The Binance socket stream manager no longer builds against the rest of the project. The auth result type, the exchange error mapper and the message-sanitizing and error-details helpers now live in different packages. The connection, stream and path entry holders it creates are plain Java classes now, and the sanitizer is called as an ordinary function rather than as an extension. I want the manager to compile against these types again with no change in behaviour: the same connection sharing, subscriber counting, reconnect logging and redaction of paths and error messages.

Today the manager imports `AuthResult`, `ExchangeErrorMapper`, `sanitizeExchangeMessage` and `toErrorDetails` from short top-level packages (`auth`, `errors`, `exchange`). Those are stale. The auth result now comes from `app.stream`, the mapper from `app.exchange.error`, and the two helpers from `app.exchange2`. In that file `toErrorDetails` is an extension on `Throwable` returning a nullable `ExchangeErrorDetails`, and it has a companion form that takes the throwable as an argument. Repointing the imports is the easy part. The trouble comes from how the rest of the file calls into these types.

The manager builds `SocketConnectionEntry` and `SocketStreamEntry` with named arguments, and it relies on defaults for the session, reader job and path-entry fields. Both entry classes are now Java classes with a single full constructor. Kotlin does not allow named arguments for Java constructors, and there are no defaults to lean on. So I have to pass every value in declaration order. For a connection entry that is the initial body, the shared flow, a null session, a null reader job and a subscriber count of 1. For a stream entry it is the subscribe body, the unsubscribe body, the flow and 1. `SocketPathEntry` gets the same treatment: an explicit null session, a null reader job and a fresh `LinkedHashMap` for its streams. I keep a linked map so iteration follows registration order, which probably matters wherever the streams are replayed on reconnect. `StreamReleaseResult` also goes positional. Its arguments stay in their existing order (unsubscribe body, active session, reader job only when closing the path, the close flag), but I still need to confirm that order against its constructor declaration. A positional mix-up between the two nullable object fields could compile and quietly misbehave.

`sanitizeExchangeMessage` is used as an extension on a nullable string in three places: the two connection-lost log helpers and `displayPath`. I switch those calls to ordinary calls that pass the string as an argument. `displayPath` keeps its fallback to "<socket>" when sanitizing yields null, and the log helpers still add an "error" entry only when a throwable is present.

There is one behavioural point. `SocketConnectionKey` is built as `(path, id)`, but its constructor takes the id first. If both are strings, this compiles and stores them swapped. Map lookups would still agree with each other, but anything that reads the key's fields by name, such as `redactStreamName` or the reader loop, would get the wrong value. I am fixing the order to `(id, path)` and will check that every other place that builds a key uses the same order.

I considered keeping named arguments by turning the entry holders back into Kotlin data classes. The task, though, is to compile against the project as it stands, and the holders are shared with other code I am not touching. Adapting the call sites is the smaller, contained fix. For the same reason I am not adding a local extension wrapper around the sanitizer.

Tests should pin down a few things. Two subscriptions with the same id and path must share one connection entry, and the subscriber count must rise to 2 and fall back on release. A new entry must start with no session and no reader job. Releasing the last stream on a path must hand back its reader job and set the close flag, while releasing a non-last stream must give no job. `displayPath` must return "<socket>" when the sanitizer returns null, and the lost-connection logs must carry a sanitized error text only when an error is passed.